The edit-bill-payment screen hard-codes bare numbers for its dialog and picker id (1001) and for the request types it reacts to in its response handler (1007, 1091, 1093). Nothing says what these numbers mean, and if the shared ids ever change, this screen silently stops refreshing funding accounts, filling the form from the loaded payment, or handling a successful edit. I want these places to use the project's existing named ids, so the code reads clearly and stays in step with the rest of the bill-pay code, with no change in behaviour.

Today the fragment compares pickerId against the literal 1001 before calling updateSubmitState, and opens the confirmation dialog with showHostDialog(1001). Its response switch on message.arg2 uses case labels 1007, 1091 and 1093. The first reloads funding accounts and selects a default. The second fills the form from the payment container. The third tracks the EDIT_BILL_PAYMENT event and invalidates the cached scheduled bills. None of this is wrong, but these ids are defined elsewhere. If one of them drifts, the matching branch here just never runs, and there is no compile error to warn anyone.

I plan to use the names that already exist rather than adding local constants that would duplicate them. For the request cases, BaseRequestCreator probably holds REQUEST_FUNDINGACC, REQUEST_GET_PAYMENT and REQUEST_EDIT_BILL_PAYMENT, so I need to import it. For 1001, BILL_PAY_FROM_DIALOG_RETRY should be reachable without qualification, probably through BillPayFragment. Its name is an unclear fit for both a picker id and the confirmation dialog id. Still, both call sites use the same 1001 today, so using one constant in both places keeps them consistent. Before relying on any of these, I have to check the actual values: BILL_PAY_FROM_DIALOG_RETRY must be 1001, and the three request constants must be 1007, 1091 and 1093. Any mismatch would quietly change which branch runs. The request constants also have to be compile-time static final ints, or the switch will not compile.

This is meant to change nothing at runtime, so no other file should need to change. A test should pin down the routing. Messages with each request type in arg2 should still reach the funding-account, payment-fill and edit-success branches. Selecting in picker 1001 should still trigger updateSubmitState. The submit click should still open the host dialog with the same id once validateForm passes.